The equipment list screen is empty: it loads its layout and toolbar, but it never lists any equipment, has no way to add an item or search, and ignores reminders. Users should see every item by name with its due service below it, and inactive items should be hidden when that setting is on. They should be able to tap an item to open its record, add a new one, and filter by name. A reminder covering several items should open this screen with the full, unfiltered list, even when the logbook was closed after an alarm.

Right now `_activity_create` only loads "desDetailsList", applies the theme colours and calls `_setuptoolbar`, which sets the title and calls `InitMenuListener`. `_activity_resume` and `_activity_pause` do nothing. The toolbar has no menu, and nothing fills a list. The layout probably already holds the search panel, its text box and the list view, so I need to declare `_pansearch`, `_txtsearch` and `_lstdetails` as fields so they get bound. I should confirm the view names in the layout match.

To fill the list I query Equipment for ID, Object, DateRN, O2ServiceDate and Inactive. I add one two-line row per item: the safe-formatted name, then the text from `logdata._getservicetext` built from the two parsed dates, with the ID as the row value. Rows with Inactive equal to 1 are skipped when `hideInactiveEquip` is set. For the name filter I reuse `search._buildfieldclause` instead of hand-building a LIKE. When it returns an empty string I append " ORDER BY Object" myself. Otherwise I append the clause as it is, which assumes the clause brings its own WHERE and ordering. That still needs a look in the search module. I also need to check how `format.parseDate` handles an empty date column.

Opening a record mirrors what a reminder does. I start frmdetailsdata with a "Notification_Tag" extra of "Equipment:<ID>", and an ID of 0 means a new item. That way the record screen has only one entry path and needs no change. The menu gets an always-visible Add item and a second Search item. Since the toolbar's menu listener is already on, `_toolbar1_menuitemclick` sends id 1 to a new item and anything else to showing the search panel. The panel sits over the toolbar, so it needs the same 4dip elevation or it is drawn underneath. Back closes the panel and clears the text before it closes the screen. Clearing the text also fires the text-changed event, which reloads the list in full.

Reminders are the subtle part. A reminder tagged "Equipment" for several items should land here with the whole list. Resume runs on every return from the record screen, though, and the starting intent stays the same. If I reset the search every time, a user's filter would be wiped after each edit. So I remember the last handled intent object and reset only when a new one arrives. I keep it in a static field, so it survives the activity being recreated. Either way I reload the list in resume, using the current search text, so saved or new items show up when the user comes back.

A reminder can also start the app directly on this screen, or arrive after an alarm closed the logbook. `_activity_create` therefore calls `common._openlogbookifclosed` before anything queries `common._database`. I should verify that routine exists with that signature and is safe to call when the logbook is already open. The search hint and menu titles come from the language selector (21104 and 1015), so those text IDs must exist in the language files.

Tests should cover these behaviours. The full list shows names with service text, sorted by name. Inactive items disappear only with the setting on, and the filter narrows by name. Add opens the record with ID 0, and tapping a row opens that ID. Back closes an open search and restores the list. Returning from an edit keeps the filter but shows the changes. A fresh reminder intent clears the filter, while repeated resumes on the same intent do not.